The job-level test classes carry Javadoc comments that open with tracker references such as "Issue 14:", "J29:", "J30:" and "J18 rule:". These labels point at planning notes that mean nothing to someone reading the tests in the source tree. They also go stale as the tracker changes. The comments should stand on their own and describe the behaviour each class or test pins down. A plain "Rule:" prefix can stay where it marks a business rule. The wording of each description should otherwise stay as it is, and no test behaviour should change.

SecureMessageJobTest opens its class Javadoc with "Issue 14:". Each test's comment starts with "J29:" or "J30:", covering the inbox listing, marking read, archive and unarchive, compose, reply, the unread badge and date order after archive. The same pattern runs through the sibling job tests: BindingMapperTest, SignInJobTest, SignInOptionsJobTest, SessionJobTest, DataLayerTest, the shop tests, ClaimsCardJobTest and DocumentCenterJobTest. These prefixes are leftovers from tracking the work. Someone reading the test has no way to resolve "J29", and the sentence after the colon already says what is being checked.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as an ordinary sentence: "the inbox lists…" becomes "The inbox lists…". I considered keeping the labels and adding a key that explains them somewhere, but that would make every reader depend on an outside document. It also gives nothing the description doesn't already say. I also considered rewording the descriptions while I'm in there, and I'm not doing that. Keeping the text untouched makes the edit easy to review and leaves no room for meaning to drift.

There are a few edge cases. "J18 rule:" and "J20 rule:" become "Rule:", because the word marks the test as checking a constraint rather than a user flow, and it still reads well without the label. A comment that begins with a quoted phrase, such as "New document" in DocumentCenterJobTest, simply starts with the quote. A multi-line class Javadoc, like the forgot-username one, only changes on its first line. Code comments that are not Javadoc, such as the inline note about the shell's JWT work in unreadBadgeDropsAfterReading, have no label and stay as they are. Once done, I should search the test sources for any remaining "Issue " or "J" followed by digits, since further files carry the same habit.

No runtime code changes. The annotations, method names and assertions stay exactly as they are, so no new test is needed. What matters is that the suite still compiles and runs as before. A reviewer should be able to confirm that each edited comment differs from the old one only by the dropped label and the capital letter.